The chat screen talks to its third-party libraries (the picture selector, the pull-to-refresh layout and the keyboard/panel switcher) through short, opaque names such as `e_2`, `m`, `g`, `a_2.b()`, `e()` and `b()`. These names do not match the libraries' documented public API, so nobody can tell what a call does without guessing from context. That makes the screen hard to maintain and fragile against the libraries as they are published. The chat screen should use each library's real, named public API. Gallery picking, pull-to-load-history and emoji/function panel switching must behave exactly as they do now.

Right now the chat activity imports `com.luck.picture.lib.e_2` and `com.luck.picture.lib.i.m` for the media picker and `com.scwang.smart.refresh.layout.c.g` for the refresh listener, and calls `cn.dreamtobe.kpswitch.b.c` / `b.a_2` by fully qualified name for keyboard handling. Its calls are single letters: `smartRefreshLayout.e()` and `.b()`, `localMedia.get(i).f()` and `.b()`, and a picker chain of `.a(type).a(true).a(loader).a(callback)`. The intent of each call can only be read off its surroundings. For example, the `e()`/`b()` pair only makes sense as "is it refreshing, then stop it".

These names don't correspond to what the libraries publish. So I map each call to its documented public counterpart, one to one, and keep behaviour unchanged. On the refresh side, `e()` becomes `isRefreshing()` and `b()` becomes `finishRefresh()`. That pair appears in all three branches of `registerLogoutReceiver`: empty adapter, null chat target, and after prepending loaded messages. The listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes an `api.RefreshLayout`. For the keyboard, `b.c.a` is `KeyboardUtil.attach`, `b.a_2.a` is `KPSwitchConflictUtil.attach`, and `b.a_2.b` in the hide path is `KPSwitchConflictUtil.hidePanelAndKeyboard`.

For the picker, the chain reads naturally as `PictureSelector.create(...).openGallery(type).isCompress(true).imageEngine(PictureImageLoader.getInstance()).forResult(listener)`. The callback methods become `onResult` and `onCancel`. The media type choice keeps the same shape: burn mode picks one mime helper and normal mode the other, i.e. `PictureMimeType.ofImage()` versus `ofAll()`. In the result, `f()` is the real path used for the image check and for video sends with type 4, and `b()` is the compressed path sent for images. These become `getRealPath()` and `getCompressPath()`. One thing I want to look at separately is whether the compressed path can be empty when compression doesn't happen. That is a question for later, not something to change while renaming.

I could instead wrap these libraries behind a small helper of our own, or leave the calls alone and add comments. A wrapper is a larger change and would still have to call the real names underneath. Comments don't fix calls that don't line up with the published API. A straight rename keeps control flow identical and is easy to review. I'm also leaving oddities alone, such as the refresh listener calling a method named `registerLogoutReceiver` that actually loads older messages. Renaming that is a separate concern.

The same pattern runs through other files. `WebFragment` uses the picker with `openGallery`, `maxSelectNum` and `forResult(6)`, plus `isCompressed`/`getCompressPath`/`getPath`. `BAOfficialHistoryActivity` uses Glide's `error`, `placeholder` and `CircleCrop`, and refresh `setEnableRefresh`/`setEnableAutoLoadMore`. `BAGroupResourceActivity` uses refresh and swipe-menu item setters. The mapping has to be identical everywhere. I should also check that the library versions in the build actually expose these method names, particularly the `forResult` overload that takes a callback.

For verification, the project must build cleanly against the stated libraries. Then on a device I want to check four things. Picking an image from the gallery sends the compressed path, and picking a video sends the real path with type 4. Burn mode restricts the picker as before. Pull-to-refresh stops its spinner in each of the three branches. Hiding panels with `hideSoft` set still closes both the panel and the keyboard.